The reader package has two classes, ChapterCache and ChapterCache2. The second one stores a book's chapter list, but its name doesn't say that, so it reads like a newer version of ChapterCache. Give it a name that says what it holds, so callers like the book rack's offline check are clear.

ChapterCache2 is a lazily created singleton that stores a book's flattened chapter list as JSON in slot -9999. ChapterCache stores each chapter's content in that chapter's index slot. The trailing "2" suggests a replacement for ChapterCache rather than a separate store. In this fragment, the offline branch asks hasCache(book.getBookId()) before opening the reader from cache, and that call doesn't say what is being checked. I'll rename the class to ChapterListCache and keep every method and the slot value as they are. The class comment says all three methods must keep using -9999, so I won't touch that.

The rename has to reach every user. That includes the import and the hasCache call here, both presenters that call saveChapters, and ReaderActivity's loadChapters call and its doc comment on HAS_CACHE_CHAPTER_LIST_KEY. It also covers ChapterCache, which calls the static readFileToString and mentions the class in its comment. The BookRack, BookDetails and Reader tests need the same update. Behaviour doesn't change, so the existing tests should pass unchanged once they refer to the new name.